The logging interface is split between `Logger2` and `Logger`, and imports point at different packages (`app.sdk.logging` and a bare `logging`). Classes that should share one logger therefore disagree on its type. Everything should use a single logger type from `app.sdk.logging`, so wiring and reading stay consistent.

Right now `ThirdPartyDataPublisher` imports `app.sdk.logging.Logger2` and takes a `Logger2` as its `logger` constructor parameter. Neighbouring classes such as `AliasMonitor`, `EventSubscriber` and `PageTrackerManager` import `Logger2` from a bare `logging` package. The small engine helpers like `ErrorLogLambda` use `logging.Logger`. So there is no single logger type to inject. I am settling on `app.sdk.logging.Logger` everywhere, the name most of the engine code already uses, rather than keeping `Logger2` as an alias. An alias would leave two names in circulation.

In this file only the import and the parameter type change. The class body should be left as it is, though the calls it makes on `logger` probably need a look to confirm that `Logger` offers the same methods. Every caller and DI binding that builds this publisher has to hand over a `Logger`. Any place that still refers to `Logger2` must be updated together, or the build breaks. A compile of the whole project is the real check, plus a unit test that builds the publisher with a `Logger` double.